The OCR repository reaches Firebase through unclear single-letter members and casts: the auth listener, the current-user and anonymity checks, the uid lookup and the write of the per-use ticket log. That is hard to read and brittle to maintain. The repository should use the ordinary Firebase Auth and Firestore APIs and behave the same way. It should also re-read tickets when other sign-in state code reports a change. Callers also need one figure for the pages left across all OCR tickets, covering the free monthly quota and any others.

Today the repository registers for auth changes with `FirebaseAuth.getInstance().a { refresh() }`. It finds the user through `.f?.takeUnless { it.h() }` and digs the uid out with a cast to `v8.g_2` and `.b.a`. It writes the ticket log with `j9.f_2.b(o9.m_2.n(path), firestore).d(...)`, after a `Z6.e_2.c` null check and a bare `firestore.b()` call. The imported `Dispatcher` comes from `app.camera.dispatch`. From how the code is used, these map onto `addAuthStateListener`, `currentUser`, `isAnonymous`, `uid` and `document(path).set(...)`. I'm switching to those, and the rules stay the same: only signed-in, non-anonymous users get an entry under `users/$uid/ocrLogs/<millis>`. `firestore.b()` looks like a client readiness step. `document()` should do that itself, but I'll check that nothing depended on it. The null check becomes `checkNotNull` with the same message. `Dispatcher` becomes an alias for `OcrSyncDispatcher`, so the `ocrSyncer` code that uses it keeps its name.

Other sign-in state code needs a handle on this repository that triggers a re-read. I'm adding an inner callback with a volatile `enabled` flag and an `onEnabledChanged` that calls `refresh()`, exposed as `callback`. An inner class avoids a second auth listener and can reach `refresh` directly. Which caller sets the flag still needs a look. The pages-left total is a sum of `remaining` over `ticketsState.value`, so an empty list gives 0. It is declared `suspend` to fit its callers even though it does not suspend now.

The known edge case stays as it is: two uses in the same millisecond share one document path, as the comment says. Tests should pin down four things. An anonymous or signed-out user writes no log. A signed-in user writes ticketId, before and after to the uid path. A total over several tickets equals the sum of their remaining counts. Both an auth state change and `onEnabledChanged` lead to a refresh.